The database base class and its generated implementation call null-check and uninitialized-property helpers through an opaque holder, b4.g_2, with methods named d, e and i. A reader cannot tell which call checks an expression value, which checks a parameter, and which reports a missing lateinit property. These call sites should go through a clearly named runtime null-check utility. Behaviour at every site, including the same messages, must stay exactly as it is.

Right now AppDatabase uses b4.g_2 in three ways. In the constructor, d checks the synchronized map and takes the message "synchronizedMap(mutableMapOf())". In getAutoMigrations and query, e checks a parameter by name. Where the internal open helper is unset, and where invalidationTracker finds queryExecutor null, i is called with "internalOpenHelper" or "internalQueryExecutor" and then `throw null`. AppDatabase_Impl uses e for the "context" argument in createOpenHelper. The single-letter names hide what each call does, so every reader has to work it out again.

I'll point each call at runtime.NullChecks. I'll use checkNotNullExpressionValue for the map, checkNotNullParameter for the parameters, and throwUninitializedPropertyAccessException for the two lateinit fields. Every string argument stays as it is, and the `throw null` after the throwing calls stays too, so the control flow is the same. I'm only renaming the call targets here. I won't restructure the code, for example by dropping the map check in the constructor. Its comment says only the null check is kept, and removing it would change behaviour. Other files probably use b4.g_2 too. I still need to search the project and move those callers over as well. Only after that can I retire the old holder.

Tests should confirm three things. A null query parameter fails with the name "query". Calling getOpenHelper with no helper assigned raises the uninitialized-property error naming "internalOpenHelper". createOpenHelper still builds u0.h for "selnefen-database".